The Set Z command takes any number the user types and applies it as the height of the selected objects, even absurdly large values. It should refuse values that are out of range, and it should stop relying on the Show command to reach the selection, so it reads plainly as a command in its own right.

Right now SetZAction is not an op of its own. It builds a Show, passing in a function that takes the selected list and returns the body, and Show.run applies that function to targets(data). It also calls AMerlinOp.askNumber with only a default of 0, so any value is accepted and converted with fromDisplay. I want SetZAction to extend AMerlinOp, keep a private constructor, and pass the body to super together with MObj.ANY. Inside the body it gets the selection from data.selection(). I will not keep the Show(body, types) route, because Show is being cut back to a plain show command and the other actions such as Copy and SelectByColor are being moved over the same way.

For the prompt I bound the value to -1e6..1e6 through an askNumber overload, which still needs checking. A null return, meaning cancel or rejected input, still leaves the objects unchanged. The bounds are in display units. Tests should cover: a value inside the range sets z on every selected object, a value outside it is refused, and cancel changes nothing.